The static byte array in GMIDlet is named scratchBuffer, but it is not scratch space. It is filled once at load from the "/l" resource, right after a short header, and from then on it holds the device key codes that every input path compares against: soft keys, directions and fire. Anyone reading MainCanvas, ScrollMenu or GameManager sees comparisons against "scratchBuffer[10]" and cannot tell they mean a key mapping. I want the array to carry a name that says what it holds, with key handling left exactly as it is.

Today GMIDlet declares a public static final byte array of 15 entries called scratchBuffer. In MainCanvas the loading sequence opens the "/l" resource, reads and discards a short, then uses readFully to fill that array before handing the stream to GMIDlet.loadTrackData. After that the array is only ever read as a lookup of key codes. The paged screen (flag 0x20) treats indices 9 and 10 as left and right alongside KEY_NUM4 and KEY_NUM6. The grid screen (flag 0x400) uses 7, 8, 9 and 10 for up, down, left and right. The run loop in state 5 compares pendingKey with index 0, and with index 1 to stop sounds and the game. keyPressed skips forwarding entries 0 and 1 to gameState.pressKey. So the name scratchBuffer actively misleads: it suggests temporary storage that anyone may overwrite.

The fix is purely a rename to keyCodes, across every file that touches the array. Besides MainCanvas, ScrollMenu compares against indices 3, 4, 7 through 12, and checks whether entries 11 and 1 are equal to decide whether to swap the soft-key label sides. GameManager's keyAction walks ARROWS and uses its entries as indices into the array, and the comment on ARROWS names the array too, so that comment has to follow. I considered pulling the indices out into named constants such as a left key or a fire key. That would read better, but it means deciding what each of the 15 slots means, and some, such as 12, 13 and 14, I have not confirmed. A rename is the smallest step that removes the confusion without guessing at semantics. Constants can come later.

The array stays public static final byte[] with length 15, and the readFully call still fills it from the same stream position. The byte layout of "/l" is therefore untouched, and loadTrackData still starts reading at the same offset. Since the field is final, only the name changes. Nothing reassigns it.

The main risk is a missed reference. Any remaining use of the old name will fail to compile, so the compiler catches omissions in Java source. It will not catch the old name inside comments or strings, which is why I am fixing the GameManager comment by hand, and I will grep the project for any other leftover mention. I also need to check that nothing else in the project actually used this array as a scratch buffer, for example as a temporary read target. If something did, it would overwrite the key codes, and the rename would hide a real bug behind an honest-looking name. That needs a look before I settle on the name.

No behaviour should change, so a test should pin down equivalence. After loading, the array must hold the same 15 bytes that follow the short in "/l". Soft keys at indices 0 and 1, directions at 7 through 10, and the ScrollMenu select and back keys must trigger the same actions as before. The menu soft-key swap should still depend on whether entries 11 and 1 match.